On the exchange screen, buying crypto directly with a card shows no preview. Only currency exchanges get one. When someone types an amount while paying with a card, they see no rate, fees, estimated amount or card deposit details, and the purchase cannot go on to the CVV step or the result. The screen should preview a direct card buy the same way it previews a currency exchange. That means showing both the card deposit and the exchange, and refreshing while polling is on. Bundles can stay without a preview for now.

Today the repository's observePreview accepts only a CurrencyExchangePreviewRequest. Anything else fails the require with "No preview source for …". It emits Loading, then in a loop calls gateway.exchangePreview and maps the result to CurrencyPreviewData. It emits Failed on a thrown error, except for a non-timeout cancellation, which it rethrows. Then it either stops or waits for the preview's poll interval, falling back to PollIntervals.DEFAULT when the fetch failed. The view model is about to start producing DirectBuyPreviewRequest for the credit card state, so that request now needs a source here.

The gateway has no call for a direct buy. DirectCryptoBuyService has directCryptoBuyPreview, which returns both the card deposit details and the exchange preview. I am injecting that service into the constructor. I am giving it a default of null so that existing constructions that pass only the gateway keep compiling. The Koin definition needs a second get() so the real screen gets the service. With a nullable service, the require has to accept a direct buy request only when the service is present. That keeps the old failure for a repository built without it, and still rejects bundles.

Rather than duplicating the polling loop per request type, I am pulling the fetch into one private suspend function. It returns a pair: the ExchangePreview, which carries the pollIntervals the loop needs, and the PreviewData to emit. The loop stays the same apart from reading .first and .second. The try/catch and the cancellation handling wrap both kinds of fetch unchanged, so a failed direct buy preview is emitted as Failed and polling continues. I considered letting each branch emit on its own, but that would split the loop's delay logic in two.

For the direct buy branch, the service wants the amount, the base and quote currencies, the issuer country, the payment method and the card scheme. The scheme only exists on a CreditCard source, so I cast safely and pass null for other sources. issuerCountryCode may be null, so I pass it through orEmpty(). I still need to check that the service accepts an empty country. The service call uses directBuyService!!, which is justified because the require already guaranteed a non-null service for this request type. Any request that reaches the else branch is a currency exchange, also by that require.

The mapping to DirectBuyPreviewData mirrors toCurrencyPreviewData field by field. It adds the deposit details and drops sellAll-related data, since a direct buy has no sell-all. One point to verify is that debitAmountQuote takes estimatedFromAmountQuote and debitAmount takes firmQuote.base, matching the currency mapping. Otherwise the two previews would disagree on the debit side.

Tests should pin down several things. A direct buy request with a service emits Loading, then Loaded with DirectBuyPreviewData whose deposit is the service's deposit. The scheme is passed only for credit card sources. A missing issuer country becomes an empty string. Polling waits on the exchange's poll interval, and after a failure it uses the default. A direct buy request without a service, or a bundle request, still fails the require. The existing currency exchange behaviour should be unchanged.